The JSON-to-Bundle conversion in AnalyticsWebInterface is hard to read. Its locals have meaningless numbered names like jsonValue2, keys2, key2 and json2. Every branch also repeats an explicit cast right after an `is` check has already established the type. The same kind of naming clutter shows up in related click-handling code. I want this code cleaned up so it reads clearly, with no change to what it produces. Events from the web layer must still map to exactly the same Bundle contents, including which value types are copied or skipped. Readable names matter because this conversion is easy to get subtly wrong.

The conversion parses the incoming string into a JSONObject and walks its keys. It copies String, Int, Double and Long values into the output Bundle. When a value is a JSONArray, it builds a list of Bundles: each element is fetched with getJSONObject, and that element's String, Int, Double and Long fields are copied. Anything else is skipped. The surrounding try means a parse failure, or an array entry that isn't an object, leaves the result empty. The logic is fine. The problem is legibility. The parsed object is named jsonValue2 while the per-key value is jsonValue, which invites confusion. The inner loop uses keys2, key2 and json2. Every branch writes `jsonValue as Int` and similar casts even though Kotlin already smart-casts the local after the `is` test.

I'm renaming the parsed object to jsonObject and the inner loop's variables to itemKeys, itemKey and itemValue, so the top-level and item levels read as parallel structures. I'm also dropping the redundant casts, including the repeated `(jsonValue as JSONArray)` before length() and getJSONObject. Smart casts apply because jsonValue and itemValue are local vals. One cast was `as String?`. Without it, putString receives a non-null String, which putString accepts, so nothing changes. I considered folding the duplicated type dispatch into a shared helper. I'm holding off so this pass stays a pure rename with no change to control flow, and so the type rules stay easy to compare against the comments.

The edge cases carry over unchanged: booleans, JSON null and nested objects stay silently dropped, and the branch order String, Int, Double, Long is kept. The click listener gets the same treatment. Its numbered dialog, cv_onlineprodcode and planDisplaySn variables become dialog, benefitInfo, planDisplaySn, product and snAndCode, which is legal because each `when` branch has its own scope. Other files in the same cleanup still need a look to confirm they are pure renames too.

A test should pin the mapping. A flat object with string, int, double and long values should come out as the matching Bundle entries, and a boolean or null value should be absent. An array of objects should produce a list of Bundles with the same per-field rules. Malformed JSON, or an array containing a non-object, should yield an empty Bundle.